SyncStepB0 implements kotlinx.coroutines.flow.Flow, but the upstream flow it wraps is held as the unclear type v6.i_2 and collected through an opaque method named a. This makes the class hard to read. It also ties callers to that odd type, so they cannot hand in an ordinary Flow. The same pattern appears in the sibling sync steps. SyncStepB0 should accept and store any standard Flow and collect it through the normal Flow API. Its per-kind mapping and its result behavior must stay exactly as they are.

Right now SyncStepB0 keeps a v6.i_2 in its flow field. In collect it switches on kind. Cases 0, 2 and the default wrap the downstream collector in a SuspendMapper with the sink and the codes 12, 13 and 14. Case 1 uses a MapRequestInvoker with code 0. Each branch calls this.flow.a with the wrapper and the continuation. If that call returns COROUTINE_SUSPENDED, the branch passes the marker up. Otherwise it returns Unit. The class already implements kotlinx.coroutines.flow.Flow, so the upstream type sticks out. Whatever i_2 is, its a method is probably just collect under a name that is hard to read.

The fix is to type the field and the constructor parameter as kotlinx.coroutines.flow.Flow and call collect in all four branches. I could keep i_2 and add a readable alias around a, but that would leave the odd type in the constructor signature, and callers would still have to produce it. Using Flow directly removes that. The wrappers, their codes and the suspension check all stay as they are. The check still matters: collect can return the marker, and the caller has to suspend in that case. It also normalises any other return value to Unit.

The constructor signature changes, so every place that builds a SyncStepB0 needs a look. Those callers probably pass a value that is already a Flow. SyncStepO, SyncStepT and SyncStepO0 use the same i_2 pattern and should switch to Flow together with this class, so the step classes stay consistent. A test should build SyncStepB0 over a simple Flow for each kind and check that every element reaches the right wrapper and code. It should also check that a suspending upstream hands the suspension marker back, and that a finished upstream produces Unit.